The experience-detail popup no longer builds against the current RPC and observer APIs. The room stub's experience call has been renamed, and the RPC observer now requires a type argument. The popup needs to compile and load room experience info again, like the other room popups.

ExpDetailPop builds an Observable of Any. In requestExpInfo it calls getExperience on the default stub with a Room.GetExperienceRequest built from the room id, and hands the emitter over through StreamObserverAdapter. It subscribes with an untyped RpcObserver(null). Both calls fall out of step with the updated generated stub and observer class. Elsewhere, mark has become markUser and RpcObserver is used as RpcObserver<Common.GeneralResponse>. So I expect getExperience to now be getExperienceList, and RpcObserver to be generic.

The smallest fix keeps the request type and the adapter exactly as they are. I only point the call at getExperienceList and give the observer the type argument Any, which matches the Observable's element type. I could narrow the stream to a concrete response type, but that would mean retyping requestExpInfo's emitter and the callbacks, and nothing needs that here. The overridden callbacks, such as onSubscribe with addReqDisposable, stay as they are. I still need to check that getExperienceList takes the same GetExperienceRequest, and that its response fits what the popup does with the result. A test should check that opening the popup with a room id sends that id and fills in the data.